The overlay painter has a public field and constructor parameter called `markers` that holds wind layers, not markers. Its own doc comment has to warn readers "despite the name". The drawing routine also reads a separate local `markers` from the content and copies the field into a local named `windLayers`, so two unrelated things share one name. That makes the marker and wind-arrow code easy to misread and easy to break. The field and parameter should be named for what they hold, and the doc comment should no longer need to apologise for the name. Rendering behaviour must not change.

In `TrackOverlayPainter`, the list stored in `this.markers` is read element by element as a `WindLayer`. It drives the wind arrows and gates the drop line, and an empty list turns both off. In the drawing routine, `content.markers` is a separate iterable of real markers that is searched for the `MarkerKind.HOME` entry. Beside it sits `List windLayers = this.markers`, and together with `showMarkers` its emptiness check decides whether that search runs at all. The naming is simply wrong. The comment only exists to paper over it, and the mismatch invites someone to swap `content.markers` and `this.markers` by mistake.

I plan to rename the field and the matching constructor parameter to `windLayers`, update the assignment, and point the local in the drawing routine at `this.windLayers`. The local already has that name, so it now reads plainly. I also want to trim the doc comment to describe the contents without the "despite the name" caveat. I am not changing the field's type to a typed list of `WindLayer` or adding casts. That would widen the change, and the goal here is clarity of naming without touching behaviour. The `showMarkers` flag still gates the same block, and the condition `showMarkers && !windLayers.isEmpty()` keeps its exact meaning.

Because the field is public and final, any outside reader of `.markers` on this painter would stop compiling, so I need to search the project for such uses. The constructor's parameter order and types stay the same, so positional callers are unaffected. No test exercises the name directly. The behaviour worth pinning is that the home marker lookup runs only when `showMarkers` is true and the wind-layer list is non-empty, and that an empty wind-layer list suppresses the wind-dependent drawing. Those results should come out the same after the rename.